In the chat media panel, the handler for the activity-list option keeps the union or game-room id in a variable called `l`. The name hides what the value means and is easily mistaken for the digit 1. It should get a descriptive name with no change in behaviour, so the branch is easier to read and maintain.

In case 10, a local long starts at 0. It is set to the union id when `UnionModule.isUnionUserName(chatId)` is true and `getUnionInfoByUserName` returns non-null. If `UnionModule.isUnionUserName(chatId)` is false, it is set to the game room's `getRoomId()` when `GameRoomModule.isGameRoomId(chatId)` is true. If the value is non-zero, `UnionActiviesListActivity.start` runs with it. The problem is only the name `l`, which says nothing about the value and looks a lot like `1`. Since the value is either a union id or a room id, I'll call it `groupId`. A name tied to one source, such as `unionId`, would be wrong for the game-room path.

This is a pure rename inside one method, so the control flow, the 0 sentinel and the calls stay exactly as they are. The comment that mentions `l` has to be updated too, or it will point at a name that no longer exists. The unguarded `getGameRoomByName(chatId).getRoomId()` call stays as it is; this work doesn't touch it. No test is needed beyond checking that the activity list still opens for union and game-room chats and stays closed for other chats.